The payment dialog world code has needless casts when adding the promotion ribbon entity and when attaching the strike-through line to the original price text. They add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today UiDialogPaymentWorld casts promotionRibbon to Entity before passing it to addEntity, and casts textLine to Object before passing it to originalPriceText.setAttachment. Both are upcasts. A SpineAnimationEntity probably already is an Entity, and anything is an Object, so the casts do nothing at runtime and only trigger IDE warnings. The same cleanup runs across the other dialog and world classes, where anonymous ClickListener and TapListener instances are cast to TouchListener and the then-unused TouchListener imports go away.

The one real risk is overload resolution. If addEntity or setAttachment has overloads, an explicit upcast could pick a different method than the bare argument would. I still need to check both signatures before dropping the casts. If each has a single matching signature, the compiled call is the same. No new test is needed beyond a clean compile and the existing payment dialog showing the ribbon and the struck-through original price as before.